The texture table that the text editor's option grid reads from lives in a holder whose name, ResourceArrays, says nothing about which frame set it belongs to. The texture data needs to move into a per-frame-set home. The grid's click handling must keep applying the same textures, with text_font_12 still opening the color picker.

Today OptionGridClickListener uses the clicked view's id as an index into ResourceArrays.textureIds. If the entry is text_font_12, it opens an AmbilWarnaDialog preset to -65536. Otherwise it stores the texture id on the editor and rebuilds the collage images from the shadowed texture bitmap. The sibling click listeners and TextEditor are being moved off generically named tables such as FrameEditorConstants9/10, CollageNames and FontIconIds. They now point at per-set holders like FrameSet10Frames, FrameSet11Frames and FrameTables. This listener has to follow, so it will read FrameSet9Frames.textureIds.

The loop in TextEditor that inflates the texture grid sets each item's id to its index in the same table, so both sides must name the same array. If they don't, ids would index a table of a different length or order. I'm only renaming the reference and leaving the behavior alone. Something like a shared helper could remove the duplication across the listeners, but that belongs in a separate change. A test should check that the item at each position applies the matching texture and that the text_font_12 item opens the picker without changing textureId.